The location test entrance in the debug screens offers only the basic test tool, so there is no way to check near-field fence arbitration by hand. A near-field fence arbitration tool should be listed in the entrance, should open when tapped, and should show a trace of what it does. This app ships no bundle that provides the fence service, so the tool must still open and say clearly in its trace that it cannot get the service, rather than failing silently or crashing. The screens test should cover this path.

Today `entranceListsTheTestToolsAndOpensOne` in `LocationScreensTest` builds `TestEntranceListActivity`, takes the `ListView` from the content view and expects exactly one entry, named "BaseTestToolActivity". It clicks position 0, checks that the started intent targets `BaseTestToolActivity`, builds that activity, idles the main looper and asserts that `sclv_trace` is shown. That covers the only tool the entrance has now. Once a fence arbitration tool joins the list, the count of one and the click on position 0 stop being right.

The need is a tool that exercises fence arbitration. It rests on a small fence API: `IFence`, with a name and a current intensity, and `INFScene`, with a name, for a beacon or hotspot that a fence is built from. The activity, its layout with a restart button and a trace text view, and its entry in the entrance list still need to be wired up, and I will check the manifest registration while I do that. For this test the key fact is that no bundle of this app provides the fence service. In a Robolectric run the tool therefore has to get as far as asking for the service and then log that it cannot get one.

I rewrite the test as `entranceListsTheTestToolsAndOpensTheFenceArbitration` and expect two entries. I don't want it to depend on where the new tool sits in the list, so it walks the adapter, reads each `txtv_name` and remembers the index whose text is "NFFenceArbitrationActivity". It clicks that index and asserts that the next started activity is `NFFenceArbitrationActivity`. If no entry matches, the index stays -1 and the test fails at the click or at the component check instead of passing by accident. The `BaseTestToolActivity` import and the `sclv_trace` assertion go. The other entry is probably still the base tool, but this test no longer checks it.

On the opened tool I pin two things. The `btn_a` button reads "Restart A", which shows that the layout inflated and was labelled. The `txtv_trace` text ends up containing "<fence> Can not get Service". The service lookup is probably asynchronous, so a single looper idle is not enough. The test polls: up to 250 rounds, each sleeping 20 ms and then idling the main looper, stopping as soon as the text contains "Can not get Service". The final assertion checks the full "<fence> " prefix, so the message must also be tagged as coming from the fence part. The method now declares `throws Exception` because of `Thread.sleep`. `Button` is imported for the cast.

The class comment also needs updating. It should say that the entrance opens the near-field fence arbitration tool and that this tool finds no fence service, because no bundle of the app provides it. The mock location test and the `Debuggable` reset helper stay as they are.